When a moment with pictures is submitted, every picture is marked as checked before the content check has answered. If the request fails or the check rejects the submission, a retry skips pictures that never passed a check. Pictures should count as checked only after the check succeeds. Also, the published moment carries latitude and longitude swapped, so its location is wrong. Both problems should be fixed.

Today the loop that builds picPaths, photoUrls and uncheckedMd5s adds each picture without isChecked to uncheckedMd5s, then sets isChecked = true on that MomentPicBean right away. That happens before the check request goes out. If the request errors, or aliCheckResult comes back other than 1, those pictures are already flagged. The next submit leaves them out of uncheckedMd5s, so they never get a real check. My fix is to stop flagging inside the loop and to flag only in the aliCheckResult == 1 branch, just before publishAction(). There I go over picBeans and set isChecked for each bean whose url is non-empty. The loop's own test used entity.get(i) rather than bean.url, so I should confirm the two agree. The failure branch that handles illegalIndexList stays as it is. Pictures in a rejected batch stay unchecked and are sent again on the next try.

The second bug is in the publish params: "longitude" is filled from getLatitudeText() and "latitude" from getLongitudeText(). I swap them back. A test should pin down three things. A failed or rejected check leaves isChecked false. A retry resends those MD5s. After a pass, only pictures added later appear in uncheckedMd5s. I would also assert the two coordinate params come from the matching getters.